On the schedule screen, leaving the activity while work is in progress can break it. If the screen is paused while schedule and playlist data are still being parsed, the parse never finishes after returning. If a schedule save is sent and the screen is paused before the result comes back, or the network fails, further save taps are ignored for good. When the screen is restored from saved state, the previously selected playlist's details and the photo frame mode are lost. Pausing and resuming, or hitting a network error, must not leave the screen stuck or forget the user's choices.

Right now one flag, mStopThread, gates both handlers. It is set to true in what is probably onPause and cleared in onResume. While it is set, m_ParsingHandler returns early and throws the message away. mSocketHandler does the same for everything except message 10. The old comment on m_ParsingHandler already admits the flaw: a parse step skipped this way never runs later. Parsing is a chain, with message 1 meaning "schedule parsed, start playlist parsing". If one link lands while the activity is paused, the chain stops and the screen never fills in.

For the parsing handler I want to hold messages, not drop them. While mStopThread is set, I'll record msg.what in a list. In onResume, after clearing the flag, I'll send each one again with sendEmptyMessage, in the order they arrived, and then clear the list. I could let parse messages run even while paused. But that would drive UI and busy dialogs on a paused activity, which is what the gate is meant to prevent. Deferring keeps the gate and loses no steps. Only the `what` value is kept. That is enough as long as the parsing handler never reads arg1, arg2 or obj, and I still need to check that for every message it handles.

The save path has a related problem. The tap handler skips a second request while mbScheduleSaveRequesting is true, and only the result, message 9, clears it through doCompleteSocketJob. Message 9 is dropped while paused, so a save that finishes during a pause leaves the flag stuck and every later save tap is ignored. I'll let 9 through the socket handler's gate as well as 10, so the save completes no matter the lifecycle state. The network error branch also never clears the flag, so after a failure the user could never retry. I'll reset it there too and update the comments to match.

Message 1 in the socket handler calls isPlayingBySchedule and getPlayingPlaylistId on mSocketThread. It only checks mnSaveMode first. Since messages can now be processed around pause and resume, I'll also require mSocketThread to be non-null before touching it. It can probably be null at that point.

The state restore has gaps too. The save step stores NeedSave, SelPlIndex and the table items, but not the photo frame mode. The restore branch (the one that is not the first-data path) rebuilds the adapter but never sets mSelectedPlId, mSelectedPlTitle or mSelectedPlColor from mnLastSelPlIdx. I'll save PhotoFrameMode alongside the others and read it back, using the current mPhotoFrameMode as the default. I'll restore the selection from marPlItems only when the index is at least 0 and below the list size, and only when the item is non-null. That way a stale index, or the -1 meaning "nothing selected", is left alone.

Tests should cover these cases. First, pause during parsing, then resume, and check that the playlist parse continues and the list fills in. Second, start a save, pause before the reply, then resume, and check that the save completed and a second save is accepted. Third, after a simulated network error, mbScheduleSaveRequesting should be false and a retry should go out. Fourth, a restore with a valid selected index should bring back the playlist id, title and color and the photo frame mode, while an out-of-range index should change nothing. Last, the replayed messages should keep their original order.